When the TMDB details screen finds no match for a movie, or finds several (for example "The Matrix", which names two films), it fills the fields with "N/A". But the loading indicator stays visible and the right-hand details panel is never shown. The user sees a stuck loading row instead of the movie name and N/A details. In this case the loading row should be hidden and the details panel shown, and the tests should describe this behaviour.

In the no-match branch of ViewDetailsTMDBActivity, the code sets the release date and genre text to "N/A". It then sets the visibility of ll_detail_ProgressBar_tmdb twice: first to GONE, then straight back to VISIBLE. The second line was clearly meant to target ll_detail_right_side_tmdb, since that is the view that has to appear. As written, the progress row stays on screen and the details panel keeps whatever visibility it had before. The fix is to point that second call at ll_detail_right_side_tmdb. I'm not reworking the branch further, because the intent of the two lines is plain and only the view id is wrong.

The existing test, then called noOrSeveralResultsSayNoMatch, asserted that the progress row stays VISIBLE. That test pinned down the bug, so it needs to change. I'll rename it to noOrSeveralResultsShowNotAvailableDetails. It will check two cases, "Unknown Film" and "The Matrix", which both reach the N/A branch. In each, the progress row should be GONE and ll_detail_right_side_tmdb should be VISIBLE, while the movie name and the N/A fields are checked as before. The single-match test currently checks that the progress row is GONE. I'll have it check that the right-side panel is VISIBLE instead, so both paths are tested on the panel the user actually sees.